Two things go wrong in the editor today. If the screen is recreated, for example on rotation, while one of a text's submenus is open (Alignment, Shadow or Spacing), that menu probably comes back without the text it belongs to. The result is a stale or broken panel instead of the editor's main menu. After a recreate, the editor should show the main menu with no text submenu left, and keep every text on the canvas. Separately, sharing a project should tell the receiving app that the file is a zip archive, so it handles the file properly.

The sharing test in this class already names the project, shares it, and checks that the stream in the outgoing intent matches the zip written under the gallery's .temp folder. It never looks at the intent's MIME type. I want the share intent to declare "application/zip" and the test to assert that, so a generic or missing type can't slip by. The production side that builds the share intent needs a look to make sure it sets that type.

Recreation is the harder part. On recreate, the fragment manager probably restores the open text submenu before the project reloads, because the project reloads after the views. Any text the fragment points to doesn't exist yet at that point. I could try to reattach the restored menu to the reloaded text, but texts come back as fresh objects and the menu rows are rebuilt anyway. The simpler and sturdier rule is to treat the text's menu like the rows: drop it on recreation and show the main menu. The activity or fragment code needs to discard that restored fragment and make menuPrincipal visible again.

The test should cover all three submenus in one loop. Each pass adds a text, opens its menu and recreates through the controller. It then re-fetches the activity and background, waits for the dialog and animations, and asserts that no fragment remains and that menuPrincipal is VISIBLE. For Spacing I also move the letter-spacing SeekBar to 20 first, since a seekbar with a changed value is the likeliest to fire a listener against a missing text while state is restored. Finally, three elements must remain on the background, so dropping the menus never drops the texts.